When a BLE scan reaches its 10-second limit, the scanner screen never leaves the scanning state: whatever should run after the scan does not run, because the timeout aborts the coroutine. Devices found in quick succession can also drop out of the scanned list. Closing the screen should stop the radio scan cleanly. A timed-out scan should finish like a normal one, and every discovered device should stay in the list.

Right now the scan runs inside withTimeout(10_000). When the timer expires it throws TimeoutCancellationException, so the code after the block, which probably clears isScanning and finishes the scan, is skipped. The existing comment even says so. Switching to withTimeoutOrNull makes expiry return null and lets the rest of the function run. I prefer that over catching the exception, because it keeps the flow linear and does not swallow a real cancellation. Whatever reads result afterwards still needs a look, to make sure a null is handled as "timed out" and not treated as an error. In the scan callback, the new device is appended to a list copied from stateFlowView.value before updateUiState runs. The update then applies copy to stateFlowView.value instead of the lambda's receiver. If two callbacks overlap, one overwrites the other and a device is lost. Doing the read and the append inside the updateUiState lambda, using the receiver's scannedDevices, ties both to the state being updated.

In onCleared, stopScanBle probably launches work in viewModelScope or updates UI state, and neither makes sense once the ViewModel is being torn down. Calling bleRepositoryImpl.stopScan() directly just stops the hardware scan. A test should check that isScanning returns to false after the timeout and that many rapid callbacks all end up in scannedDevices.